The filter popups in the shop screens give their background drawables a bare 0 as the color. The literal hides the intent, which is a fully transparent backdrop behind the popup. Readers should be able to see that without knowing that 0 means transparent ARGB.

In ShopActivity, both pwFilter and pwFilterOption get their background via setBackgroundDrawable(new ColorDrawable(0)), followed by setOutsideTouchable(false). A ColorDrawable with color 0 is fully transparent. On PopupWindow, a non-null background is also probably what makes outside-touch and back-key dismissal behave as expected on older platforms. So the value matters, but as written it reads like a placeholder rather than a deliberate choice. Replacing 0 with Color.TRANSPARENT keeps the exact same int value and makes the purpose explicit. That needs an import of android.graphics.Color.

ShoapItem1 has the same two popup setups with the same literal, so I make the identical change there to keep the two screens consistent. Behavior is unchanged, and there is nothing new to test beyond checking that both filter popups still render and dismiss as before.